The auth repository imports `TobleroneAuthService` under the alias `SecureStorage`, and the login activity imports `FacebookSdk` as `SdkInitializer`. These aliases hide what the types are and make the code harder to read and search. The code should refer to these classes by their real names.

In `AuthTobleronRepositoryBase`, the constructor parameter `tobleroneAuthService` is typed as `SecureStorage`, which is only an import alias for `services.TobleroneAuthService`. That name suggests a storage abstraction, but the class is an auth service, so a reader can be misled. The login activity does the same thing with `FacebookSdk` aliased to `SdkInitializer` for two calls in `onCreate`. I plan to drop the aliases and use the real class names. The other option is to rename the aliases to something clearer, but that keeps an extra level of naming to resolve, and neither name collides with anything else that is imported here.

The behaviour stays the same. The constructor type is the same class, and the `setApplicationId`/`sdkInitialize` calls still run inside the try/catch that logs to Crashlytics. I still need to check that nothing else in each file uses the old alias names, or compilation will fail. Callers that build the repository are unaffected, because an alias never leaks out of its file. No new test is needed. Compiling is enough to confirm the change.